Several Robolectric test classes repeat the same setup: a request rule, plus a @Before that starts the shop and logs in. Tests that open a screen from the Mine tab's menu also rebuild MainActivity, wait for the bottom bar, switch to the last tab, find the item by its label, tap it and follow the launched activity. Each class does this a little differently. I want one short, shared way for a signed-in test to open a Mine menu item by its label.

Right now AddressTest declares `Shop.requests()` as its rule and has a setUp that calls `Shop.start()` and `Shop.login()`. Its Mine test builds MainActivity and waits until `card_view` has four children. It clicks the fourth one, waits until "收货地址" can be found in the decor view, taps it, and follows into AddressListActivity. InvoiceTest does the same thing but also forces a 480×8000 measure and layout pass before looking for the item. OrderTest uses `Shop.settle()` instead. AfterSaleTest already goes through `Mine.open()` and `Mine.tap()`. So there are four copies of one navigation, and they disagree on how to wait for the grid to lay out.

I'll fold this into two things. One is a single rule that starts the shop and signs in, which I'll call `Shop.signedIn()`. The other is `Mine.item(label)`, which returns the followed activity typed to whatever the caller expects. That lets AddressTest drop its @Before, its ViewGroup import and its MainActivity import. The alternative is to keep the per-class setUp and only share the navigation. That would still leave the rule/@Before pairing duplicated in every class, so I'd rather fold it into the rule.

There are edge cases. Only the rows that fit on screen get laid out, which is why AddressTest runs with the "w360dp-h1000dp" qualifier. `Mine.item` probably needs to handle layout itself, as InvoiceTest does, so an item lower in the grid is still found. Other shared helpers such as `text` and `photo` move into Shop in the same pass. AddressTest's assertions about the two rows, with the default address first and marked, should still pass unchanged.